When saving the watermark background bitmap, the output file stream is only closed if compressing and flushing succeed. If either throws, the stream leaks and the file handle stays open. The stream should always be released, whatever happens during the save.

In BackgroundHelper's save routine, once the bitmap is non-null and not recycled, a FileOutputStream is opened on outputFile inside a plain try. The stream is compressed to JPEG at quality 80, flushed, and then closed explicitly. The close call sits on the success path only, so an exception from compress or from flush skips it. The descriptor then stays open until finalization, which can lock the file or exhaust handles on repeated saves.

I'd move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around close, which is what the current shape invites. The existing catch clauses probably still apply unchanged. An exception thrown by the automatic close is now handled by the same catch, and it is attached as suppressed if an earlier one is already in flight. The explicit close goes. I keep the flush before the log line. The success log will now run before the close, so a failure at close time would follow an already-logged success; that needs a look. A test should check that the stream is closed even when compress or flush throws.